The callback that handles conversation loading, chat-availability errors and contact removal in the message screen has a lot of clutter. Several of its branches declare local variables that are never read, such as flag values copied from a default constant. Others copy the activity field into a fresh local only to call through it. This noise makes the handlers harder to read and review. The aim is a tidier callback with exactly the same behaviour in every branch.

Right now the callback's call method switches on a case index. In the conversations branch and the availability-error branch it assigns MessageActivity.DEFAULT_FLAG to a local (availabilityFlag, errorFlag) that nothing reads. In the removal-success and removal-error branches it copies this.activity into messageActivity2 or messageActivity3 and then goes through that alias. It re-enables messageComposer, shows the removed toast or hands the error to handleError, sets convsRefreshNeeded and calls finish. None of these locals add meaning. I plan to delete the unused flag locals and call this.activity directly in cases 2 and default. I'm leaving the messageActivity local in case 0 alone, since it's used further down, and the cast to BlurrBaseActivity in case 1 also stays, since it is used to call handleError. The comments about ignored responses and retrying should stay too.

The order of the calls must not change. The composer is re-enabled before the toast, and convsRefreshNeeded is set before finish(), so the conversation list still reloads. The jsonResponse and removeError casts remain, so a wrong payload type would still fail the same way. Reading DEFAULT_FLAG into a dead local probably has no side effects, but that's worth confirming if it isn't a simple constant. The upload callback has the same dead locals and aliases, so I'll clean it in the same pass. A test should check that removal success re-enables the composer, shows the removed toast, sets convsRefreshNeeded and finishes. It should also check that removal failure re-enables the composer and reports through handleError with the "MsgAct#removeContacts" tag.